Tests that use the Robolectric service host leave their services and activities running once the test finishes. The app's broadcast receivers are kept by one LocalBroadcastManager for the whole test run. That means a service left alive by one test keeps hearing the broadcasts that later tests send. Tests then disturb each other in ways that depend on their order. Each test, including its activities, should be able to end everything it started, the way the system would. Services should then be destroyed and stop listening before the next test begins.

Today ServiceHost creates services on the first start or bind and keeps them in its services map. The only way to end one is stop(serviceClass), which removes that one entry and destroys its controller. No test calls it for everything at teardown. Activities are built directly with Robolectric.buildActivity(...).setup().get() in tests such as Radio84275Test and Podcast6035Test, so the host never learns about them. Services stay alive after the test. Their receivers sit in the process-wide LocalBroadcastManager and react to later tests' intents.

I'll give the host one teardown entry point, close(). It has to run in the order the system would. First I pause, stop and destroy each activity the test set up. Then I idle so the unbinds from those activities are delivered through the bound connections. After that I destroy every service still in the map and clear it.

To know which activities exist, tests should hand their ActivityController to a host method that runs setup() and records the controller. That is tidier than asking every test to track and destroy activities itself. It also keeps unbind delivery inside the host, which already owns the idle loop.

Every test class using ServiceHost then needs an @After calling close(). That covers PlaylistManagerTest, AudioServiceTest, AudioCacheServiceTest, Radio84275Test, Podcast6035Test and the try/finally in LaunchScreens. Where a test also stops a server, close() should come first, so services are destroyed before the server goes away. A stopped service is already gone from the map, so it is not destroyed twice. A check worth writing: after close(), a broadcast the service would have handled no longer reaches it, and onDestroy ran exactly once.